When thumbnail compression is called with an empty objectId, the output path is just the cache directory. The code then treats that existing directory as a cached result, or tries to copy the compressed image onto it. An empty objectId should still produce a usable compressed thumbnail.

Right now the output path is built by appending objectId to FileCacheServerImpl's cache directory. If objectId is empty, outputPath is the bare directory. FileUtils.isFileExists(outputPath) probably returns true for that directory. In that case we send an IMFileDownloadEvent with an empty id and return the directory path as if it were a thumbnail. If that check fails instead, compressFile.copyTo(File(outputPath), true) targets the directory and probably throws. The catch block then swallows the exception, so no usable result comes back.

I'll gate the cache lookup on objectId being non-empty. When there's no id, I'll return Compressor's output path straight away and skip the copy into the cache. I'm not rejecting empty ids outright, because callers may legitimately compress without an id. With no id there's also no download event to send.

Tests should check three things. An empty objectId returns the compressed file's own path, not the cache directory. No event is sent for an empty id. Non-empty ids keep their current cache-hit and copy behaviour.